On the registration screen, the validation checks are attached to the wrong fields. Typing a password runs the date-of-birth check, the confirm-password field gets a different check, and choosing a date of birth runs the password-match check. The Register button therefore enables or disables for the wrong reasons. Each field should trigger its own check.

In the part of `RegistrationActivity` that sets up observers, `username` and `email` are observed correctly. The next three are rotated, though. `password` is observed by `RegistrationDobObserver`, `confirmPassword` by `RegistrationUsernameLengthObserver`, and `dateOfBirth` by `RegistrationPasswordMatchObserver`. That last one currently compares the date string against `confirmPassword`, which makes no sense. The fix is to give each LiveData its matching observer. `password` gets `RegistrationUsernameLengthObserver`, whose name is unclear but which is probably the length rule meant for the password. `confirmPassword` gets `RegistrationPasswordMatchObserver`, and `dateOfBirth` gets `RegistrationDobObserver`.

Once the match observer watches `confirmPassword`, its own comparison has to change as well. It must compare against `password.getValue()` rather than against itself. It still lets an empty value pass, and it still writes to the oddly named `countryValid` before calling `updateRegisterEnabled`. Separately, the register call builds `RegisterRequest` with email and username in swapped positions, so that argument order needs correcting too.

A test should type a password and a different confirmation and check that Register stays disabled. It should then make the two equal and check that Register enables once the other fields are valid. Picking a date of birth should run only the date check, and the request sent to the server should carry the username and email in their proper fields.